WireEditPart3 and the wire classes built on it (association and generalization wires) still sit on the old frame edit-part base. They should move onto the dependency wire adapter base and use its model and context accessors. That way all wire-like parts share one hierarchy and one API.

Today WireEditPart3 extends AbstractFrameEditPart and reads its model through the inherited editModel field. Its canConnect-style check casts that field to WireEditModel and falls back to the model's current source or target when an end is null. Sibling parts like AssociationEditPart already sit on the dependency base and use this.model with getModelElement. So the wire hierarchy is probably the odd one out. I will switch the superclass to DependencyWireAdapter and cast this.model instead of editModel. The null-end fallback logic stays as it is.

Changing the base ripples into the subclasses. AssociationWire and GeneralizationCreationCommand must also use this.model. They need the new accessors, getContext instead of getEditContext and getSourceObject instead of getElement. Their overridden methods take the new base's names: runOperation replaces execute and createCommand, and canEdit replaces canExecute. Any other subclass of WireEditPart3 still needs a look.

Tests should pin down a few things. Moving one end should still be checked against the other existing end. Association deletion should behave as before. The generalization checks in canEdit and runOperation should still run.